Opening the chart list for a report that has no charts fails. The backend assumes there is at least one chart row when it reads the default-view and auto-save flags, so an empty report gives an error instead of an empty list. Such a report should return an empty chart list with both flags set to true. Separately, chart metadata is built on a shared object, so two users loading charts at the same time can get each other's report name, filters or charts.

Right now getChartMetData fills the shared chartMetaDataModel bean and hands it back. Any two concurrent requests write the same instance, so one response can carry another request's saved filters, chart rows or flags. I'll build a fresh ChartMetaDataModel at the top of the method and fill that. It shadows the shared field, so the rest of the method stays the same. I should also check whether anything else in the class still reads the injected bean and could be dropped. The flag bug comes from chartMetaDtl.stream().findFirst().get(), which throws when getChartList returns nothing for the report, outlet and user. I'll map the first row's value through String.valueOf and fall back to "1" with orElse.

I could branch on isEmpty and set both flags to true directly. Keeping the Optional chain keeps the existing rule, that only "1" counts as true, on one path, and makes "no rows" mean "default 1". A row whose value is null still becomes "null" and reads as false, same as today. The test should call /graphs/list for a report with no charts and check three things: metaDtl is empty, and both defaultChartView and autoSaveEnable are true. A case with one or more rows should still take its flags from the first row only.